The string-decoding helpers across the codebase each build on their own near-identical state holder: a block-cipher one here and in several sibling classes, and a separate XOR one elsewhere. Keeping parallel copies invites drift and confusion. All callers should use a single shared state type, and decoded strings must stay exactly the same.

In this file, `decode` creates a `BlockCipherState` and reads and writes its `left`, `right` and `index`. On each block it calls the static `BlockCipherState.reverseKeys(keys)` before and after the 16 rounds, and `BlockCipherState.mix(state.left)` on every round. Other classes do the same work through their own names for that type's helpers. The algorithm decoder also uses a separate `XorCipherState` with `prepare` and `position`. The plan is to fold these into one `CipherState`, so this file only has to change its constructor call and its static references to point at that type. The round loop, the reflective method lookup keyed by 2090314269, and the output writes stay as they are.

The unified type must keep every member this file touches, with the same meaning. That means `left`, `right` and `index` as instance state, plus `reverseKeys` and `mix` as companion functions. Sibling callers use other helper names, such as `reorderKey`, `round`, `reverseSubkeys`, `roundFunction`, `swapKeys` and `prepare`, and `position`. I still need to check whether these become aliases or get reconciled, so that no call site breaks. A test should decode known inputs through this factory before and after the move and assert byte-identical strings.